The four static sound-id lists in MainActivity (verbs, nouns, adjectives, adverbs) are declared as raw ArrayLists. Every sound handler therefore has to cast the retrieved element back to an int before passing it to MediaPlayer.create, and the compiler cannot stop a non-Integer from being stored in them. Two dialog helpers also set the font scale through an explicit float cast of a double literal. I want the lists to say what they hold and the handlers and dialogs to read cleanly, with sound playback and dialog sizing behaving exactly as they do now.

Today verbSoundIds, nounSoundIds, adjectiveSoundIds and adverbSoundIds are public static raw ArrayLists. Going by the comment above them, this activity shares them and each onCreate rebuilds them from scratch. The four tap handlers stop the current player if it is playing, release it, and create a new one. They call MediaPlayer.create with the result of get(currentIndex) cast to int. Because the list is raw, get returns Object, and the cast unboxes the stored Integer resource id. The comment in the verb handler even explains this cast, which shows it is only a workaround for the missing type argument.

The cause is simply the missing generic type. Raw types give unchecked warnings wherever elements are added. They also mean a wrong element type would only surface as a ClassCastException at the cast, which the handler's catch would quietly swallow. Declaring each list as ArrayList<Integer> lets get return Integer. Auto-unboxing then satisfies the int parameter of MediaPlayer.create, so the casts can go, along with the part of the comment that explains them. The rest of that comment, about create returning null and start throwing, and about an out-of-range index or a null list landing in the catch, stays true and I keep it.

I could instead turn the fields into int arrays or a List<Integer> interface type. That would ripple further into however onCreate fills them, so I keep the concrete ArrayList type and only add the type argument. Since the fields are public static, other classes may read or assign them. I still need to check those spots, and the places in onCreate that construct these lists. They will probably compile with a warning or need a diamond or an <Integer> type argument on the new ArrayList. Any code that adds something other than an Integer would now fail to compile, which is the point.

Behaviour at the edges does not change. A null list still throws a NullPointerException inside the try. An index out of range still throws from get. A null element, if one ever got stored, now fails during auto-unboxing rather than at the explicit cast. Both are NullPointerExceptions caught by the same handler. MediaPlayer.create returning null still leads to start() throwing and being caught.

Separately, the font-size dialog and showPrivacyDialog set configuration.fontScale to (float) 1.0. Writing 1.0f gives the same value without a cast, so the dialog text sizing is unchanged. I make this edit now because the file is already being touched for type cleanliness.

There is little to test beyond compilation, since the runtime logic is identical. A useful check is that tapping a word in each of the four categories still plays the matching sound for the current index. Another is that a tap before the lists are populated still ends in the catch and does not crash. The dialogs should render at the same fixed scale regardless of the system font setting.